Rotating the chat screen, or otherwise destroying it, while a request is still pending can crash the app. When the reply arrives, the screen tries to close its progress dialog or show an alert on a screen that no longer exists. Late replies should be handled quietly instead of crashing.

In ChatActivity, hideProgressDialog calls dialog.dismiss() unconditionally, and alertDialog returns builder.show(). Both probably run from network reply callbacks. On rotation the activity is destroyed and recreated, but the callback still refers to the old instance. Showing a dialog against that dead window, or dismissing one attached to it, throws. The same pattern exists in MessageForwardToActivity, ContactToBlockedListActivity and CallHistoryInfoActivity, so I'm applying the same guard in all four.

I'm checking isDestroyed() instead of isFinishing(), because rotation destroys the activity without it counting as finishing. alertDialog has to keep returning an AlertDialog, since callers may use the result. So when the activity is destroyed I return builder.create(), which builds the dialog without showing it. MessageForwardToActivity's version returns nothing, so it just skips show().

A test should rotate while a request is in flight, deliver the reply afterward, and check that nothing crashes. It should also check that no dialog appears on the dead instance.